When a form is added to or updated in a React project, any failure raised by the use case's flow itself goes unreported and is not delivered to the view model's error stream. Only a failure while saving the project id does. Users get no feedback when the operation fails. Flow failures from both operations should reach the error stream too.

Right now formHasBeenAddedToProject and formHasBeenUpdated each launch a coroutine in viewModelScope and collect the flow returned by useCaseReactProjectDetails. Inside collect, a try/catch guards only the write of ticketLayoutProject.projectId into handle under "project_id_key", and a failed write is posted to _errors. An exception thrown by the flow while it is being produced escapes collect and is not caught. The existing comment says this outright: flow failures never reach the error stream. So the view never hears about them.

I will wrap each whole collect call in an outer try/catch that posts to _errors. I am keeping the inner catch around the handle write, so a failed write on one emission does not stop collection, and I am updating the comment to match. A Flow.catch operator would also work, but a plain try/catch mirrors the pattern already in the file. Catching Exception also catches cancellation, which probably needs a look. Tests should check that a flow throwing from either method posts to _errors.